In the image-loading task, the cached-file record is held in a local called `obj` in two places: the lookup of a locally cached file, and the insert after a download is saved. The cache-clearing loop uses `f` for the file it deletes. These names say nothing about what the values are, and the clearing loop already calls the same kind of record `fileInfo`. Please rename these locals to descriptive names that match across the class, so the cache code reads consistently. Runtime behaviour must not change.

At present the background load works like this. When Wi-Fi-only loading is off or the device is on Wi-Fi, it asks `FileManagerDB.queryLocalUrl` for the task URL. If the returned record has a local path, it decodes that path with `BitmapFactory.decodeFile`. After a download is written to disk, it builds a new `FileManager` record with the HTTP URL, local path and first and last times, and stores it with `insertOrUpdate(..., true)`. The cleanup loop takes each `FileManager` from `fileList` up to `clearNm`. It deletes the file at that path if it exists and then removes the database row. The record has three names across these spots: `obj` twice and `fileInfo` in cleanup. The `java.io.File` is `f`.

I'll rename both `obj` locals to `fileInfo` and `f` to `file`. I'm using `fileInfo` rather than a new third name because the cleanup loop already uses it, so the class settles on one name. The two `obj` declarations are inside separate blocks, and the cleanup's `fileInfo` is a loop-body local in another place, so the new names should not shadow or clash with each other. I still need to check that no field or outer local named `fileInfo` or `file` is in scope at those three spots. `File` the class and `file` the variable differ in case, so `new File(path)` still resolves. Every use inside each block has to be renamed too: the null check, `getLocalUrl`, the setters, `insertOrUpdate`, `exists` and `delete`.

No other file refers to these locals. The work is renaming only, so there is no new logic to test. A useful check is that cached lookup, saving after download and cache clearing behave as before. In particular, a saved download should be found again by `queryLocalUrl` on the next load, and clearing should still delete both the file and its row.